The app's event posting and subscription goes through an in-house event bus wrapper in the `unnamed` package. We want every poster and subscriber, starting with the logout flow, to use the RxBus library directly. Tag strings such as "event_logout" must keep working for existing subscribers.

Right now `LogoutRunnable.run` clears the cached keys through `AppComponentHolder.clearCacheKeys(false)`. It then posts a `LogoutEvent` under the "event_logout" tag with `EventBus.getDefault().post`. The same wrapper is used across the app: activities, fragments and custom views post tagged events and register with `@Subscribe`/`@Tag` from `unnamed`. The goal is to drop that indirection and call `RxBus.get()` with RxBus's own annotations. Because RxBus's post takes a tag and an event, the call here only changes its receiver. The tag string and event type stay the same. The order also stays the same, with keys cleared before the post.

The catch is that posters and subscribers must move together. Otherwise a `LogoutEvent` posted on RxBus never reaches a subscriber still registered on the old bus. Every `register`/`unregister` pair and every `@Subscribe`/`@Tag` import has to switch too, and I'll search for any leftover `unnamed.EventBus` use. A test should check that a subscriber registered on `RxBus.get()` for "event_logout" receives the event when the runnable runs.